The deliveryman test in the start-up suite sets up its world by hand. It places two chests, writes ten iron ingots straight into a chest's slot, registers the collection and drop-off positions through API calls, and then sets the job. It never exercises the path a player takes, so it can pass while the real flow is broken. I want it to hire the worker the usual way and fill the collection chest through its opened menu. The morning run should then end with the collection chest empty and the drop-off chest holding the ten ingots.

Two other checks in this file lean on intermediate or internal state rather than on the outcome a player sees. These are the horse-mount middle steps and the battle-menu key test, which should go.

Right now `aDeliverymanCarriesItsCollectionChestsItemsToItsDropOffChest` spawns a companion at 505, 508. It uses chests at 495 and 520 on row 500. It puts the ingots in place with `m_6836_` on the `ChestBlockEntity`, calls `addCollectionContainerPos` and `addDumpingContainerPos` itself, and jumps to a morning with `nextDayAt(100)` before `setJob("Deliveryman")`. Every step that matters to a player is skipped. The assertions also reach into `ChestBlockEntity` directly with `m_7983_` and `m_8020_(0)`.

I want this test to go through the same scripted input the other worker tests in this class use. The `worker(...)` helper already takes a job name, a spot and two positions, so I can hire the deliveryman at 1050, 1000 with "1040 63 1010" and "1045 63 1015" and no extra items. Then I run the player-facing steps. The player gets ten iron ingots and uses a stick on the chest at 1045 64 1000 to open its menu. They shift-click the ingot stack from their own inventory and close the menu. `menuSlot(27, ...)` finds the player slot that holds the ingots, because a single chest's menu has 27 slots ahead of the player's. I still need to check where the chests at 1045 and 1047 on row 1000 come from. I also need to confirm that the hire assigns them as collection and drop-off and leaves the worker in a state where "tick 300" reaches the delivery. I'll move the test to the 1000s so it doesn't collide with the other tests' areas.

For the assertions I'll use `inChest` by coordinates and item name rather than reading a slot by index. Zero iron ingots must remain at 1045 64 1000 and exactly ten must arrive at 1047 64 1000. This states the outcome without tying it to which slot the worker fills, and it checks both that nothing is left behind and that nothing is lost or duplicated.

The horse test asserts that the player is riding the tamed horse, and then that the player is off it after the mount command. Those middle checks are about the player's riding state, not about the feature. The point is that the companion ends up on the tamed horse, and I'll keep that final `assertSame`. `theBattleMenuSelectsArchersByKeysAndOpensTheFirstOrders` checks printed log text and then `HotbarToggleHandler`'s static flags and submenu index. That is internal state rather than behaviour, so I'll drop the test and its import.

Other test classes get the same treatment of intermediate checks alongside this. These include the wall scroll's group and facing, the portfolio's rotated schematic, the loom's single step, the map's stored pixels and the sapling scroll's long-sneak case. The horde test's title hook also needs resetting in a `finally` so it doesn't leak into later tests. In this file I only need to make sure that removing the `HotbarToggleHandler` import leaves nothing else using it, and that `List` is already imported for `List.of()`.